The photo editor module's tests have grown sprawling. The two "picker closes the module" cases (camera cancelled, gallery returned nothing) sit in separate tests that repeat the same setup. The sticker test reaches deep into adapter internals, view holders and a Kotlin `Ref` holder, which makes it brittle and hard to read. I want a leaner suite that still shows each way the module can be closed from the picker, plus the camera-result path into the editor, with less duplicated setup and without the heavy internal wiring. The suite should stay fast and readable as the surrounding tests are trimmed the same way.

Right now the file has three tests around the picker. The first feeds a camera result carrying a `result_uri` extra through `PhotoEditorPickerCallback` with kind 1 and checks that the editor fragment becomes current. It then builds a second `PhotoEditorActivity`, finds its `NavHostFragment`, and sends a `RESULT_CANCELED` result with null data to check that the activity finishes. A separate `noPickedPhotoClosesTheModule` does nearly the same thing for kind 0 with a null result, but against the shared controller's activity. The third test opens the editor, shows a `Dialog`, wraps it in a `Ref.ObjectRef`, builds an `AssetImageAdapter` whose click calls `DrawableDialogCallback`, binds a holder, clicks it, and checks that a `FlipImageView` with a drawable lands in the container and that the dialog is dismissed.

The two closing cases differ only in the kind and the result: kind 1 with a cancelled `ActivityResult`, kind 0 with null. A loop over those two pairs, each run on a freshly built `PhotoEditorActivity`, covers both without copying the host and fragment lookup. Running the null case on its own fresh activity instead of the controller's one is a small change of setting. I think it is the better one, because the first half of the test has already moved the controller's activity to the editor. Reusing that activity would mean the picker fragment is no longer current. So each iteration builds its own activity, finds the primary navigation fragment as a `PhotoEditorPickerFragment`, invokes the callback, and asserts `isFinishing`. I'll rename the test so its name says that both cancelling and having no picked photo close the module, and add a short comment mapping the kinds to camera and gallery.

I'm dropping the sticker test outright rather than rewriting it. Its setup builds the adapter and the callback by hand, along with the `Ref` wrapper, so it mostly checks the way those pieces are wired and says little about what a user sees. Keeping a cut-down version would still need that scaffolding. If sticker insertion needs coverage, it probably belongs in a test that drives the real dialog. I should check whether something else already covers it before treating this as a net loss.

Once that test goes, its imports are no longer used: `DrawableDialogCallback`, `AssetImageAdapter`, `AssetViewHolder`, `FlipImageView`, `Dialog`, `FrameLayout`, `Ref` and `assertFalse`. They should be removed. The rest of the file, including the `prepare` helper and the lifecycle and preview imports, stays as it is. The same kind of trimming is happening in neighbouring test classes, where overlapping tests are merged and heavy setup is dropped, so this fits that pattern.

After the change, the test should pin down three outcomes. A camera result with a URI leads to `PhotoEditorFragment`. A cancelled camera result finishes the activity. A null gallery result finishes the activity too. Each closing case must start from a fresh activity whose current fragment is really the picker, so the cast and the `isFinishing` check mean the same thing in both iterations.